The parameter names of the `onResponse` overrides differ from class to class: `headers`/`cookies`, `extra`, `uhOhs`, `queryParameters`/`postParameters`, and so on. Some of these misdescribe what the two maps hold. Every override should use the same clear names (`tag`, `bodyParams`, `queryParams`) so readers know what each argument carries.

In this activity, `onResponse` names its arguments `volleyTag`, `headers` and `cookies`. It passes them to `super.onResponse` and then starts the `REQUEST_ON_RESPONSE` tasks whose request tag matches `volleyTag`. The behaviour is fine. The names are the problem: they suggest the two maps are HTTP headers and cookies, while the sibling overrides use still other names, such as `queryParameters`/`postParameters`, for the same positions. I'll rename the arguments to `tag`, `bodyParams` and `queryParams`, pass them through unchanged, and reword the comment so it talks about "this response's tag". I'm only changing names, so the call to `scheduleExecutorServices` and the matching logic stay as they are.

The same rename has to reach every other `onResponse` and `onErrorResponse` override, including `ScheduledExecutorActivityV3`, which casts its `errorVolleyTag` and `successVolleyTag` arguments to String. It also probably needs to reach the base listener declaration, so the names agree everywhere. Since no behaviour changes, existing tests should pass as they are. A useful check is that a response still starts only the tasks whose tag matches.